The operation-confirmation task still runs on the old request-task base and the old service hooks. The sibling request tasks (fast-payment headers, forgot-password, filings list, statement graph) are being moved onto the shared request-task base and its service set in the same pass. Left behind, this task would be the odd one out. It would post results and release itself through different channels than the rest, so its outcomes might not reach the screen or be tracked the same way. All three confirmation steps should build, send, report and release exactly as the other request tasks do. Their behaviour towards the user must not change.

Today ConfirmOperationTask extends BaseTask. It builds each request document with buildDocument and sends it with super.executeRequest. When the caller did not come through the action manager, it delivers its result by posting a TagStatusTask (result 1 or 2, with 199) to AppServices.getEventBus() under taskKey. When it did come through the action manager, it reports through AppServices.getNavigation().showResult or showError. Its run method always ends in a finally block that calls AppServices.getTaskManager().complete(this). That holds for all three steps chosen by CONFIRM_STEP: loading crypto profiles, starting confirmation, and checking the code.

The need is consistency, not a bug in the confirmation logic. The other request tasks are moving to BaseRequestTask and its companions in the same change. That means createRequest for building and sendRequest for sending. Results go to getPendingUITaskManager().addPendingUITask, and tasks release themselves with getRequestManager().remove. If this class kept the old base and old hooks, its events would travel a different path from every sibling, and its lifecycle would be tracked by a different manager. That split is the kind that quietly loses a result or leaves a task registered.

I could keep BaseTask alive with forwarding aliases and leave this file alone. That would only hide the split and keep two sets of names for one concept. The siblings are being rewritten directly, so I do the same here. I swap the base class and use the new method names at every call site: the profile request, the start request, the confirm request, and the three sendRequest calls in loadProfiles, handleStart and handleConfirm. For callers that came through the action manager, the result now goes through AppServices.getActionManager().setSuccessResult and setErrorResult instead of the navigation service. In sendResult, the TagStatusTask is handed to the pending UI task manager. I keep setAutoRemove(true) and the same result codes and 199.

The edge cases are mostly about keeping behaviour fixed. The isNotFromActionManager branch must still choose between sendResult(1 or 2) and the action-manager path exactly as before, on both success and error. The release has to stay in the finally block so a thrown exception still frees the task. The request contents must not move. The operation type is still sent as its ordinal, and the confirm request still picks pccheck for PAY_CONTROL and check otherwise, adding the CODE element only in the latter case. The checkElbeTor gate in handleStart also stays as it is. I assume the new createRequest and sendRequest keep the same parameter order and return meaning as the old methods, but I should confirm that in BaseRequestTask before relying on it.

Beyond the siblings already visible, other BaseTask subclasses probably need the same treatment. Whatever consumes events, currently on the event bus and the navigation service, will need to listen on the pending UI task manager and the action manager. Whether BaseTask, getEventBus, getNavigation and getTaskManager can then be removed still needs a look across the project.

A test should drive each CONFIRM_STEP value with a stubbed sendRequest. It should assert that a TagStatusTask with the expected result code reaches the pending UI task manager under taskKey when the task is not from the action manager. It should assert that setSuccessResult or setErrorResult is called when the task is. It should also check that getRequestManager().remove(this) runs on success, on failure, and when request building throws. Finally, it should check that the request bodies are unchanged, including operType and the pccheck/check choice.